The bound method-reference helper in VirtualRenewalScreens is built on the adapted-reference base type, so it does not behave as a real Kotlin function reference. Code that treats these references as function references (KFunction-style) does not get what it expects. It should be a proper function reference and still invoke the receiver's method with 0, 1 or 2 arguments as it does now.

NoArgFunctionRef extends AdaptedFunctionReference and implements Function0/1/2 and Callback. Each invoke overload forwards to a package-private final call(Object...), which finds a public method on the receiver by name and parameter count and calls it by reflection. The sites that build these references probably expect a real FunctionReference. The changed file DispatchContinuation, which uses FunctionReference as its base, suggests that is the usual form here, so I am changing the superclass rather than adding wrappers at each call site. The constructor arguments (arity, receiver, owner, name, signature, flags) stay the same.

The catch is that FunctionReference, through CallableReference, already has a public call(Object...) from KCallable. A package-private final method with the same signature would not compile, and it would also take over KCallable.call. So I am renaming the helper to callReceiver and pointing all three invoke overloads at it. That leaves the inherited call alone. A test should build one of these references and check that invoke() and the one- and two-argument invokes still reach the receiver's matching method.